In the live comment reply detail screen, praising or un-praising an item breaks the rest of the screen. The praise flow reuses the same stored item the detail screen depends on. It replaces that item with the one being praised, then clears it once the server call finishes. After that, anything that relies on the detail item, such as handing it back to the view, can crash or act on the wrong item. Praise and un-praise should keep working as they do now, including after login, without touching the detail item the screen is showing.

Right now the presenter keeps one nullable field, mData, for two jobs. It holds the detail item that setData stores and that a later request hands to the view; the comment there says setData must come first or the `!!` throws. addPraise and removePraise also call setData with whatever item the user tapped. PRAISE_CALLBACK flips isPraised on mData and adjusts praiseCount by one. PRAISE or REMOVE_PRAISE then sends mData!!.id to the server, and both the success and error handlers set mData to null.

That is where the bug comes from. Praising a reply overwrites the detail item with the reply. Once the request settles, in either direction, the field is null. Any later request that reads mData!! then throws, or works on whatever item was praised last instead of the one the screen is about. The two jobs have different lifetimes. The detail item lives as long as the screen, while the praise target only needs to last from the tap until the server call returns.

I could keep one field and simply stop clearing it after the server call. That still leaves the detail item replaced by the praised reply. I could also snapshot and restore mData around the praise, but that is fragile because the calls are asynchronous. A separate field is cleaner: mPraiseData, used only by PRAISE_CALLBACK, PRAISE and REMOVE_PRAISE and cleared in their handlers. addPraise and removePraise assign it directly. mData then only changes through setData.

Login is the awkward case. onActivityResult restarts PRAISE_CALLBACK and PRAISE on a successful login, and those now read mPraiseData. The item has to be stored there before the login screen opens. I'll add a setPraiseData setter for that, and I still need to check which callers store the item before sending the user to log in, since they probably call setData today. If they keep doing that, mPraiseData will be null after login and the toggle will throw. I'll also update the comment in onActivityResult so it no longer says the item comes from mData. Another thing to check is whether the view relies on PRAISE_CALLBACK having changed the same object it holds as the detail item. The toggle still changes the passed-in object in place, so that should still work.

A test should praise an item different from the one given to setData. It should then check that mData still points to the original detail item after the praise request succeeds and after it fails. It should check that the server call received the praised item's id, and that isPraised and praiseCount changed only on the praised item, for example an unpraised item with count 5 becoming praised with 6. A second test should store the praise item, simulate a successful login result for PRAISE, and confirm the toggle and the request both run without a null dereference.